The distribution tests load their canned server screens by opaque codes such as "distribution/f6", "f9" or "e13". Nobody reading a test can tell which fixture it replays without opening the fixture. Nobody browsing the fixtures can tell which flow each one belongs to. The fixtures should be named for what they cover: instant delivery, delivery receipt, delivery exception, franchisee packages and so on. Each test should then refer to them by those names. This matters because the suite is growing, and numbered fixtures are easy to mix up, reuse by mistake or leave behind as orphans.

Today each test passes a short code to Screens.start, and in some classes also to Screens.config. Examples are "distribution/f7" for the delivery exception screens and "distribution/e13" for customer returns. Variants add a suffix, as in "f7-noaux", "e13-tick" and "e13-refused". The codes carry no meaning. A test like recordsAnExceptionOfALineWithoutAuxUnit only makes sense once you know that f7 is the exception flow and f7-noaux its overlay. I want names that read like the test's subject.

The fix is a straight rename of every fixture id. In DeliveryTest, f9 becomes instant-delivery, f6 becomes delivery-receipt, f7 becomes delivery-exception, f7-noaux becomes delivery-exception-noaux, and f8 becomes franchisee-packages. The same treatment goes to the plan, query, loading, transfer and customer-return tests. I keep the suffix convention for variants so an overlay still reads as a modifier of its base. I don't touch Screens' lookup logic. The ids are probably resolved to resource paths, so the underlying fixture files or directories have to be renamed to match. That rename needs checking alongside the test edits.

Two edge cases need care. Where a test calls both Screens.start and Screens.config, both must get the same new base name. In TransferTest and CustomerReturnTest the config id has to change with the start id. Otherwise one half silently loads a missing or stale fixture. Multi-argument starts must keep their order, with the base first and the overlay after. No behaviour should change, so the existing assertions stay as they are. The check is that every renamed test still finds its fixtures and passes. It is also worth searching for any leftover "distribution/f" or "distribution/e" references.